The in-app web pages load every link inside the app's own WebView, including links to other sites, and the page's JavaScript bridge stays attached when they do. So a third-party page opened from one of our pages can call our app functions. Links that lead to a different site should open in the system browser. Links on the same site should keep loading inside the app. WeChat payment pages should still open in place. Back should still step through pages as before.

Each WebViewClient in the app (the data bank screen, the general web screen, the pop-up web view and the booking fragment) sends only `weixin://` links out with an ACTION_VIEW intent. Everything else gets `view.loadUrl(url)` and stays in the same WebView, which has our JS interface attached. So any off-site link inherits the bridge. I will put one check in StringUtils, `isOtherSite(pageUrl, url)`. It is true for http(s) URLs whose host differs from the current page's host, except the WeChat pay pages at `wx.tenpay.com`, which must stay in the WebView. Each client then adds that check next to its weixin branch. FoundWebViewClient has no intent branch, so it gets its own guarded `startActivity` that catches ActivityNotFoundException. I prefer comparing against `view.getUrl()` over keeping a list of allowed hosts per screen. The pages come from several hosts, and "same host as the page you're on" fits them all. Non-http schemes are left to the existing handling. The host helper still needs a look for null or malformed page URLs.

In ContentTest I extend the data bank bridge test on the same WebView. Overriding to another site's URL should start a view intent with that exact data string and leave the last loaded URL at the t201 page. A sub-path on the same host should load in place. Then a full BACK key down/up should not finish the activity, because history lets the page go back instead.